On the commissions screen's "may apply for" tab, there is no test showing that a lawyer can find a case by typing its case number and tapping search. Clearing the box and searching again should also bring back the full list. This behavior should be covered so it doesn't silently break.

The commission tests already open the commissions screen, take the first tab's RecyclerView, and look for rows such as "李某诉周某民间借贷纠纷". They also cover applying for a case with a remark. Nothing exercises the search controls on CommissionMayApplyForFragment: the et_case field and the ll_case button. I plan to add a test that reuses the existing helpers. It waits for the known row first, so the list has loaded before searching, and gets the fragment's view through CommissionKit.fragment.

In the test, typing "AJ2023101" and clicking ll_case should leave exactly one row, and that row should be the matching case. The edge case I care about most is an empty query. Clearing the text and searching again must restore all four rows, not keep the filtered result or show nothing. Four is the count I expect from the fake server's seeded data, so I still need to confirm it there. Asserting on CommissionKit.rows pins down both the filtered count and the restored count. Checking for the named row confirms the filter keeps the right case.